Every time the result screen for a scanned code is recreated, for example after a screen rotation or when the system restores it, the same scan is written into the history again. One scan can therefore show up as several identical history entries. The history is meant to hold one entry for each scan the user actually made, so these repeats clutter it and misstate what was scanned. The screen should still show the barcode and its details after being recreated, but it should record the scan only the first time it appears.

ResultShowActivity picks one handler for the barcode in onCreate. There are separate branches for geo, phone, email, URL and plain text. Each branch sets type and content, calls Utility.saveQRCodeToDatabase with the current date string, and then builds the bottom text views. The class comment states outright that the record is saved each time onCreate runs, recreation included. A configuration change or a restore after process death runs onCreate again with the same Barcode extra, so every branch writes the same scan to the database a second time.

The simplest reliable signal is savedInstanceState. It is null on the first creation and non-null when the activity is being recreated. I capture it once, near the top of onCreate, as a boolean field named restored, and each branch calls the save only when restored is false. I considered two other places for the fix. Moving the save out of the branches into one call after dispatch would touch more code, because type and content are assigned inside each branch. Deduplicating inside saveQRCodeToDatabase, by checking whether the same content and date already exist, would wrongly merge two real scans of the same code. The Bundle check also needs nothing written into onSaveInstanceState: the framework passes a non-null Bundle on recreation by default, so no extra state is needed. That probably deserves a quick confirmation for the ways this activity is launched.

On edge cases: a brand-new launch with the same barcode is still a new scan, and it is saved, because its Bundle is null. The display path does not change on recreation. Only the database write is skipped, so the text views and the action button are still built. I need to apply the guard to all five save calls, because missing one branch would leave that barcode type duplicating. The class comment has to change to say the record is saved only on the first onCreate.

A test should create the activity with a barcode, recreate it (Robolectric's recreate works for this), and check that the history holds exactly one record with the expected type and content. It should also check that the views are still populated afterwards. Running that check for at least one branch of each kind would catch a missed guard.